Code that runs inside a composition on this composer, such as movable content, composite-key hashing and dropping invalidations for deactivated content, expects the composer to offer more than it does. Those callers want a slot-table view, a reader and a change list, a trace of the current position, the pending invalid scopes, and the number of nodes the open group has emitted so far. They read these by the short names they already use (c, G, M, s, l and others). The composer has none of them, so those paths fail. It should answer each one in terms of its own group tree, without changing how it composes or recomposes.

Today ss1 keeps a tree of Group objects and a stack of Frame records. recompose() walks down to the invalid scopes and reruns their restart lambdas in place. A Frame knows its nodeIndex, its reads and whether it inserted a node. It does not record how many nodes had been counted at its level when it began. When a group ends, the composer restores the inserting flags and the key hash and keeps nothing about what the group emitted. It also has no reader position, no flat table and no change list that outside code could inspect.

The callers read these members by short single-letter names. The names are the build-A letters the shrinker gave these members, and other code depends on them, so I have to provide exactly c, C, G, M, o, v, s, y, z, l, H, K and a trace method o(). w62.G, for example, compares the list it gets with ss1.current().s by identity. That only works if s is the very invalidScopes list, so I alias it instead of copying it. Sharing the list also keeps it under the same observations lock.

A real gap-buffer slot table maintained alongside the tree would give two sources of truth that must agree after every edit. Instead, c is a co4 that flattens the tree only when a reader opens it, and bumps modCount so that stale ranges can notice. G is a bo4 kept at the open group. M is an aj0 that applies each change at once. Several fields answer "none" honestly for this composer. o and v stay null because it counts nodes per group and keeps locals on provider groups. y stays false and z stays -1 because a changed reuse key inserts new content rather than reusing the old. H simply forwards to insertMovableContent.

For l, I record nodeStart and levelAtStart on both paths that push a frame: starting a fresh group and re-entering an existing child. When a group ends and frames remain, the parent is on top. If the parent began at the current nodeDepth, l is the count at that depth minus its nodeStart. Otherwise the parent is itself a node that raised the depth, and the whole count belongs to it. If no frames remain, l is 0. In the same place I move the reader's g, h and i to the parent's child cursor, its child count and its stack index.

The helpers have edges that need care. deactivateRest leaves groups where they are. It walks children in reverse and depth-first, forgets RememberObserver and RestartScope slots, writes zi0.a in their place and releases each group's scope. It starts from the reader's child only when the location is the open group itself; for any other group it starts from 0. removeInvalidations climbs from each scope's group to the ancestor whose parent is the open group. It drops the scope only if that child's index lies in start to end - 1, and it clears the INVALID bit. keepRestOfGroup adds the node counts of the remaining children and moves the slot cursor to the end. The trace lists open groups innermost first, skips frame 0 and then appends K().

A test should check l after sibling groups with and without a node in between. It should check the removeInvalidations bounds at start and at end - 1, and that deactivateRest forgets values while the group count stays the same. It should also check that each c.e() increments modCount and that trace order is correct. bo4, aj0 and the rest of co4 still need a look to confirm that they use the reader fields as I set them.